The search-user screen is wired to the wrong pieces. The activity is typed against a voice-price click-listener binding instead of the search screen's own layout binding. It reads a `list` property and a friend-search item layout, and it takes `DepositInfo` from an unrelated package. The screen should bind its own layout and render found users with the search-user item, so that searching actually works.

Right now `SearchUserActivity` extends `BaseViewModelActivity<SearchUserViewModel, VoicePriceClickListener>`, which makes no sense for this screen. It also sets `binding.viewModel` and `setTopBar` on that type. It hands `binding.refreshLayout.smartRefreshLayout` to `RefreshBinder`, and feeds `BaseListAdapter` with `viewModel.list` and `R.layout.item_search_friend`. The screen needs its own generated binding for activity_search_user. That binding exposes `viewModel`, `topBar` and a `refreshLayout` include of type `LayoutSmartRefreshBinding`. The item should be `item_search_user`, whose binding uses variable 47 for the user and 19 for the activity. That matches the ids the adapter already passes, so those stay.

I'm switching the type parameter to `ActivitySearchUserBinding` and importing `DepositInfo` from `app.model`, since that is the type the new binding's `topBar` uses. Other screens are being moved from `smartRefreshLayout` to `refreshLayout` for the refresh view, so I'll reach it as `binding.refreshLayout.refreshLayout`. That inner name still needs checking against `LayoutSmartRefreshBinding`. The list source changes to `viewModel.data`, and I must confirm `SearchUserViewModel` exposes it.

A test should open the screen, type a keyword, and trigger search. It should then check that rows inflate from item_search_user, and that the top bar shows "查找用户".